The friend/group search popup can crash. If the keyboard's search action is pressed, or the group search text changes, while the activity has no focused view, hiding the soft keyboard throws a null pointer exception. The group search also hides the keyboard while the user is still typing. Searching should never crash, and the keyboard should stay open until the user submits the search.

In both `onEditorAction` handlers, on `IME_ACTION_SEARCH`, I call `baseActivity.getCurrentFocus().getWindowToken()` without checking for null. A `PopupWindow` has its own window, so while the user types in `seek_et` the activity probably has no focused view at all. `getCurrentFocus()` can then return null, and the search action crashes instead of just hiding the keyboard. The fix is to call `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null. Passing `seek_et.getWindowToken()` would target the popup's window and might be the better token. For now I keep the existing behaviour and only guard it. If there is no focus, nothing is hidden and the search still runs.

The group branch has the same unguarded call in the `else` path that runs `FindContact.findGroupsByName`. That path fires when the text is non-empty, probably from a text-change listener. So it can crash the same way, and it also closes the keyboard on every keystroke. I'm removing that call there rather than guarding it, because the keyboard should only be dismissed on an explicit search. A test should press search with no focused view and confirm there is no crash, then type several characters into the group search and confirm the keyboard stays up while results update.